The accessors on the game wrapper are misnamed, and the names no longer match what they return. getMoveCount returns the game number. getElapsedSeconds returns the score. getHintCount returns the move count. getUndoCount returns the elapsed seconds. getTimeText returns the serialized board. This has already led to confusing code in the launcher, where winners' times are summed through getUndoCount. Every accessor, field and parameter should be named for what it actually carries, so that readers, callers and tests can trust the names.

In FreecellGame each getter forwards to a differently named GameScreen method. getMoveCount calls screen.getGameNumber(). getElapsedSeconds calls getScore(). getHintCount calls getMoveCount(). getUndoCount calls getElapsedSeconds(). getTimeText calls screen.getTimeText(), which returns the serialized game, or "" once it is won. The fields have the same problem. preferences holds a SoundPlayer. sharePopupTitle holds the state string that the launcher reads back from "gamestate" and that startGame passes into GameScreen when the flag is true. The behaviour is correct. The names are simply wrong, and the shuffled names are easy to misuse.

I'll rename everything to what it is. The fields become sounds and savedState, the startGame flag becomes useSavedState, and the getters become getGameNumber, getScore, getMoveCount, getElapsedSeconds and getSavedState, matching the GameScreen methods they call. The doc comment on startNewGame says "no title", and I'll change it to say "no saved state". An alternative would be to keep the old getters and add aliases. Keeping them would leave the misleading names around, so I'll rename them in one pass. Two names are the awkward part: getMoveCount and getElapsedSeconds survive, but with different meanings. Every caller has to be remapped carefully. getMoveCount becomes getGameNumber, getHintCount becomes getMoveCount, getElapsedSeconds becomes getScore, and getUndoCount becomes getElapsedSeconds. A mechanical rename would silently swap values.

Along with this, GameScreen.getTimeText becomes getSavedState. The game model's counter that the timer ticks also gets a name that reflects elapsed time, so a comment explaining the misnomer is no longer needed. The launcher's win and loss bookkeeping and the "gamestate" save must use the new names. Existing tests should pin the mapping down. They should check that the game number round-trips (777, 4321), that the move count is 1 after one move, and that the saved state is restored unchanged after relaunch and after restart.